SettingsFragment holds a throwaway local variable for the update-check listener, and that variable is the only reason it imports ResultListener. It is small cleanup that belongs with similar tidying elsewhere: stray semicolons, redundant casts and parentheses, unused imports. Behaviour must stay exactly the same.

In the update check, SettingsFragment serialises the request with gson and prepares requestExecutor with the server URL and CheckUpdateResBean. It then assigns a new SettingsUpdateResponseListener(this) to a local of type ResultListener and passes that local straight to execute. The local adds nothing, since it is used once and immediately. Because it is the only thing that mentions ResultListener, the import exists just for it. I'll build the listener inline in the execute call and drop the import, which then becomes unused.

This only works if nothing else in the file uses ResultListener. I still need to check that before removing the import, or the file won't compile. No test is needed because behaviour is unchanged: the same listener instance is created and passed in the same order. A compile check is enough. The same pass probably covers the other tidy-ups, such as the trailing semicolon after a class body, a redundant ImageItem cast, and extra parentheses.